Our Robolectric tests share one stub-server store, so each test has to undo its own changes or guard against data an earlier test left behind. That makes tests depend on run order and buries them in cleanup. Each test should start from the freshly seeded store.

In the sale-orders test, after inserting a bid, the code looks up an address for the seed viewer with `store.table("userAddresses").find("uid", me)`. It inserts the 小斑马 address only if that lookup returns null. The guard exists because the store lives across tests, so an earlier test may already have added an address for this user. Other tests have the same habit: try/finally blocks that put back removed gifts or banners, delete added auctions or goods, and an @After that removes an inserted version row. Once the store is rebuilt from the seed for every test, all of that is dead weight.

So I will insert the address unconditionally, just as the bid is inserted. I will also strip the restore code from the other tests, not keep it "just in case". One thing still needs a look: whether the seed data already gives seed-viewer an address. If it does, an unconditional insert adds a second `isCommon` "1" entry, and which address the order screen shows could change. Each test should pass alone and in any order with the others.